The update-check test that asserts the "A new version is required. Please update the app. (version 11.0)" dialog message does not build or read cleanly. It has an unused import, and its dialog-shadow lookup is unclear. The test should compile without warnings and check the dialog message through Robolectric's AlertDialog shadow.

In UpdateCheckTest, the forced-update case waits for ShadowAlertDialog.getLatestAlertDialog(). It asserts that the dialog is showing, then reads its message through an unqualified shadowOf(dialog). It also imports SharedPreffUtils, which nothing in the file uses. The bare shadowOf probably resolves through a static import that either clashes with another shadowOf or does not give back the AlertDialog shadow that exposes getMessage(). Whatever the exact cause, the call is ambiguous. I will call org.robolectric.Shadows.shadowOf(dialog) by its full name at that one point. This pins the call to Robolectric's overload and leaves the other static imports the file relies on untouched.

The unused SharedPreffUtils import simply goes. The test logic stays the same. It still checks the exact message text, the "Update" and "Not now" labels on the positive and neutral buttons, and that main is not finishing. In another source file I only move the android.app.Dialog import into alphabetical order, with no change in behaviour. The existing assertions already cover what matters, so no new test is needed.